The screen bars (favourites, index, book/settings) and related wrappers take their modifier as the opaque type v0.m_2 and fall back to v0.j_2.b when none is given. This makes the signatures hard to read and hard to call from ordinary Compose code. The bars should accept a standard Compose Modifier and default to the empty Modifier, with layout and behaviour unchanged.

Right now favoriteBar takes a v0.m_2 modifier. When bit 1 of defaults (the value 2) is set, it passes v0.j_2.b to platform.Views.layout in place of the caller's modifier. From how it is used, v0.j_2.b is probably the empty modifier, and v0.m_2 is probably the modifier interface under an unclear name. Callers such as CursorUtil.page build the argument from v0.j_2.b. indexBar, bookBar, renderSettings, the NavHost wrappers, the card wrapper and the ScreenRenderer lambda all use the same type, so one type has to change everywhere it appears.

My plan is to swap the parameter type for androidx.compose.ui.Modifier and the fallback for Modifier.Companion. Companion is the empty instance, so the `(defaults & 2) != 0` branch keeps its meaning. I will leave the restart-group keys, layout call and icon buttons alone. Replacing only the fallback and keeping the old parameter type would not work, because callers and fields like ScreenRenderer.modifier must agree on one type. Each touched file also needs the Modifier import, and the unused v0.m_2 import can go. Some remaining call sites still need a look.

A test should compose favoriteBar with defaults bit 1 set and unset. It should check that the row receives Modifier.Companion in the first case and the caller's modifier in the second.